The round progress bar reads its XML attributes by hard-coded positions (0 to 7) into the styleable array. Those numbers only work while the attribute declaration keeps exactly its current order; adding, removing or reordering an attribute silently hands values to the wrong fields, such as a colour landing in the stroke width. Attribute lookup should survive changes to the declaration.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls each value by a literal index: 1 for the circle colour, 2 for the progress colour, 5 for text colour, 7 for text size, 3 for stroke width, 0 for max, 6 for text visibility and 4 for style. A comment warns that these must stay in step with the array's order. That coupling is the whole problem. The resource compiler orders and numbers that array, so any edit to the declare-styleable block can shift the positions without a compile error. The result is a view that quietly reads the wrong attribute or falls back to a default.

The build already generates a named index constant for every attribute in the styleable, so I'll use those, such as RoundProgressBar_roundColor and RoundProgressBar_textIsDisplayable, and drop the warning comment. I'm keeping the defaults (RED, GREEN, 15, 5, 100, true, 0) and the recycle call unchanged. I still need to confirm the attribute names in the declare-styleable match each field. Style and max may also collide with framework or library attribute names, which is worth a check. A test should inflate the view from XML with distinct values for every attribute and assert each field gets its own value, not its neighbour's.